Command classes such as SendPhoneHomeCommand pass bare numeric type codes, like 100, to their base constructors. A reader cannot tell what a number means or whether two classes clash without looking elsewhere. Each command's type code should be named in one shared, readable place.

SendPhoneHomeCommand hands the literal 100 to the GenericAgentControllerCommand constructor, along with the desktop component list, the sensor and three nulls for the slots it doesn't use. Its sibling command classes do the same with their own literals (104, 11, 22, 32, 34, 27, 28, 2, 5). The only explanation of these numbers is scattered comments. I want every class to refer to a named constant in one shared constants class so the codes are defined once. For this class that means importing the constants class and passing the phone-home constant in place of 100. The other arguments stay exactly as they are.

The constant must keep the value 100. Any code that already handles type 100 has to keep matching, and that includes processors, renderers and possibly stored command jobs. A test should build the command and assert that its type code is still 100. The sibling classes get the same treatment, each keeping its current value.